The exam conclusion screen's empty state tells users they can load a sample bundle to check the "异常 → 自管" flow, but offers no way to do so. Add a visible control that loads the sample so the flow can be demonstrated and tested end to end.

ExamConclusionScreen collects SubjectSession.currentId into a delegated value. When bundle is null it shows only a caption suggesting the sample bundle be loaded, with no action attached. I want a full-width FsButtonGhost labelled "载入示例包" under that caption that calls loadDemo with the toast. loadDemo runs later, from a click, so it should read the current subject at that moment rather than a value captured during composition. For that reason I keep the State object from collectAsState and pass it in, then delegate currentId from that same state so existing uses still work. I still need to check that loadDemo's signature accepts the State and the toast.

A Robolectric test should pin down the whole chain. It logs in, opens "app/exam-conclusion" and clicks "载入示例包". It then waits for the sample title "公卫体检演示" and clicks "应用：关注并启动自管". Finally it expects a message starting with "已应用体检结论：启动自管".